In the comment list, a row can show the wrong commenter's nickname. The name is fetched in the background, and if the row is reused for another comment before the fetch ends, the late result lands on the new comment. A failed lookup can also leave an older name in place. Also, a plain name with no comma is shown but never recorded on the comment. Each row should show only its own commenter's name, and the comment should record that name in both cases.

Right now the AsyncTask in CommentListItem writes straight into the shared field userNickName from doInBackground. It reads commentnew there, and reads it again in onPostExecute. Rows in a list get rebound. If commentnew changes while the request is in flight, the result for the old comment gets applied to whichever comment the row holds now. The name is shown in userNameView, set as comusername, and stored locally. When parseInt throws on a non-numeric id, the exception is caught and userNickName keeps its previous value, which may belong to some other comment. Separately, only the comma branch calls setComusername. In the plain-name branch the comment's comusername is never set, so the name stored locally afterwards is probably wrong or empty.

I capture the comment in a final field of the task when the task is created. doInBackground uses that comment and writes the result into a task-local nickName, so a failure leaves it null. In onPostExecute I drop the result if the captured comment is no longer commentnew. Otherwise I copy nickName into userNickName and apply it as before. I'm not cancelling tasks on rebind, because the identity check covers the stale case with less plumbing. I also add setComusername to the else branch and update the comment to match. A test should rebind a row mid-request and assert that the old name is not applied. It should also check that a no-comma name ends up in comusername.